The series details page needs to report when an episode is watched, but building a VideoWatchedReport from an episode context takes a clumsy mapping at every call site. Series reporting should be able to build the same report straight from the episode's context values, so the emitted analytics match what other screens send.

VideoWatchedReport is a data class whose primary constructor is phrased in report terms: contentName, contentType, durationWatchedInMillis, id, loadTime, show, showDurationInMillis, videoType. The series reporting code thinks in context terms instead: a context id, name, reporting path and content type, plus elapsed time, total load time and video duration. Mapping these by hand in each series reporter is easy to get wrong, for example by swapping name and path. I'll add a secondary constructor that takes the context-shaped arguments and delegates to the primary one. The path becomes contentName, the name becomes show, elapsed time becomes durationWatchedInMillis, load time becomes loadTime and video duration becomes showDurationInMillis.

I prefer this to changing the primary signature, because equals and copy depend on those fields and other callers probably use them. Since it delegates, equality with a report built the usual way still holds. A test should pin exactly that. Watching an episode for 31 seconds should produce a report equal to one built with contentName "Show S2:E5", contentType "VIDEO", id "e5", loadTime 700, show "Show" and videoType "VOD". Watching for 30 seconds should report nothing.